The shared end-of-round results in the game screens have names that mislead. The per-rating tallies and the results table are stored in fields named as if they held on-screen message timings, text and banner height. The hook that receives typed debug codes is named as though it reacts to an index change. Anyone reading the hole and stacking play screens, the results page or the scoring tests has to work out that "durations" are really counts. I want these renamed to say what they hold, with gameplay, scoring and the results page behaving exactly as they do now.

Today PlayScreen keeps its running tallies in GameScreen.messageDurations. The reset loop at the start of a run zeroes indices 0 to 5. A cycle's worst rating bumps its slot, and a pressed key on a flagged hole or an unused key press bumps slot 4 as a mistake. computeScore weights slots 0, 1 and 2 by 20, 10 and 5 and adds 10 per best combo. At the end, publishStats copies the five tallies out, sets bannerHeight to 6, and fills messageTexts with uiStrings 8 to 12 and 14, with the best combo in slot 5. The results page in GameMenuScreen then reads bannerHeight as a count, messageTimes as kinds, messageDurations as values and messageTexts as labels. The data is a results table, but every name describes something else.

The hook has the same problem. GameScreen.handleCode forwards to onIndexChanged, and PlayScreen and StackPlayScreen override it with a switch on numeric codes. In PlayScreen, 265 adds four excellent hits, and other codes force outcomes. These are cheat codes, and the name hides that.

I'll rename the four statics in GameScreen to resultCount, resultKinds, resultValues and resultTexts. I'll rename onIndexChanged to onCheatCode in the base class, in handleCode, and in both overrides. The local variable names in GameMenuScreen (count, kinds, values, labels) already use this vocabulary, which supports the choice. I considered keeping the old fields as aliases, or wrapping the table in a small holder object. Aliases would leave two names for one array, and a holder would change how the tests and results page reach the data. A straight rename is mechanical and changes no behaviour, so that's what I'll do. The array sizes stay at 10 and the indices keep their meanings.

PlayScreen's publishStats reads its tallies into locals and then writes them back into the same array. That looks redundant, but I'll leave it alone; this change is only about names. The mistakes local still feeds the rating check against missCount, so the rating logic must stay untouched. I also won't change which entries the play screens fill in. PlayScreen's publishStats does not write resultKinds at all, and whatever the results page does with those kinds stays as it is.

Everything that touches these names has to move together, or the build breaks. That covers GameScreen, GameMenuScreen's results rendering, StackPlayScreen's publishStats and cheat switch, PlayScreen, and the tests that reach into the fields directly: GameBScoringTest, GameBCheatTest, HolesPlayTest and TowerPlayTest. I'll search the project for any remaining references to the old names, such as other GameScreen subclasses overriding the hook. An override left with the old name would compile silently and never be called.

The existing tests pin down the behaviour once they point at the new names. GameBScoringTest checks that tallies {3,2,1,0,0} with combo 2 score 60+20+5+20 and report a count of 6, and that the combo lands in slot 5. GameBCheatTest checks that code "19" produces four excellent hits and a score of 80, which proves the renamed hook is still dispatched. HolesPlayTest and TowerPlayTest check that the details rows match the values.